In MSF010AIX2, the getter and setter dispatch hard-code 1001 and 1002 as case labels. The column lookup map hard-codes the same numbers. The class already declares id constants for LAST_MOD_DATE and LAST_MOD_TIME, but nothing ties these three places together, and only a comment warns that they must stay in step. A renumbering or a new column could silently break field lookup by name. The three places should share one source for each field id.

Today MSF010AIX2 maps the names LAST_MOD_DATE, lastModDate, LAST_MOD_TIME and lastModTime to the literals 1001 and 1002 in createColumnLookupMap. The get and set methods then switch on the looked-up FID with case labels 1001 and 1002. The class also declares idLAST_MOD_DATE and idLAST_MOD_TIME, and a comment says the labels repeat them. All three places have to agree, and the compiler checks none of it. In this class 1001 means lastModDate, while in MSF010AIX1 the same number means tableType, so a bare literal is easy to misread. If someone changes one copy, a name lookup falls through to the default branch. The get then returns nothing and the set reports false, and nothing flags it. The same literal pattern appears in MSF010Rec, MSF02NAIX2, MSF02CAIX1 and MSFTFSAIX1, so they should be fixed together.

The fix is to use the existing constants for the map values and the case labels. A separate enum or a reflective lookup would be a larger rework than this needs. Switching on constants only compiles if idLAST_MOD_DATE and idLAST_MOD_TIME are compile-time constant ints, probably static final, and I still need to confirm that. Autoboxing handles the Integer map values. I'll shorten the comment, because it no longer needs to warn about repetition but the contrast with MSF010AIX1 is still worth keeping. A test should check that both spellings of each name get and set the right field, and that an unknown name returns nothing or false.